The GL dump debug task calls a page-dumping method on PageFlipView that the reworked flip view no longer offers under that name. The task needs to keep working, still logging the pages of whichever PageFlipView it finds, so the debug menu's dump stays useful.

GlDumpTask runs from a timer. It takes the activity's content view as a ViewGroup. If that view is a PageFlipView, it asks the view to dump its state. If not, it checks only the first child, and when that is not a PageFlipView either it logs "No GL to dump...". The flip view is being reworked, with a new PageRenderer that owns the pages, bookends and textures. As part of that rework, the per-view diagnostic is now called logPages rather than dumpGl, so the two calls here have to follow the rename. I still need to confirm that logPages exists on PageFlipView with no arguments.

I am keeping the lookup logic as it is. That includes the known limitation, called out in the existing comment, that a PageFlipView nested deeper than the first child is not found. Widening the search is a separate change. Subclasses such as the relocated FlipBaseView probably inherit logPages, so nothing else should be needed here. A quick manual check is enough: trigger the dump on a flip screen and confirm the pages get logged. I should also check that a screen without a flip view still logs the fallback message.